Opening a profile by nickname and opening a topic's description each go through their own response handler, though both do the same job: on an ok answer, start a screen with the whole answer as its "data" extra, otherwise say why. The two should share one behaviour so they can't drift apart.

`requestPersonDetail` posts the nickname to /person/detail/1.0 and hands the answer to `PersonDetailCallback`. `requestTopicDesc` posts `topic_id` to /explore/topicDesc/1.0 and uses `TopicDescCallback`. On `ok`, `TopicDescCallback` puts `j.toString()` into the "data" extra and starts `ExploreDetailActivity` through `ActivityNavigator.start`; otherwise it reports why. `PersonDetailCallback` is probably the same apart from starting `ProfileActivity`. I still need to compare its failure branch before folding it in, so no message changes.

I'll make the topic callback generic by giving it the target activity class. `requestPersonDetail` then passes `ProfileActivity.class` and `requestTopicDesc` passes `ExploreDetailActivity.class`. An abstract base with one subclass per screen would keep two classes for a difference of a single class literal, so I prefer the parameter. The navigator now needs to import `ExploreDetailActivity`. `PersonDetailCallback` can go once nothing else uses it, which I still have to check.

A test should show that each request starts the right activity with "data" equal to the answer's JSON text, and that an answer without `ok` starts nothing.